The skill spinner listener, like several other classes in the app, is full of redundant casts and needless calls that trip IDE and lint warnings and make simple code hard to read. It should be tidied up, and the saved skill level must stay exactly the same.

Today onItemSelected casts skillNames.get(pos) to String and then calls toString() on that String, twice, only to compare it with "Beginner" and "Intermediate". The toString() on a String is pointless. The cast is not needed either, because equals is defined on Object and the comparison works the same without it. I drop both and leave the mapping as it is: "Beginner" writes 0 to "Skill", "Intermediate" writes 1, and anything else writes 2, followed by a commit. The same cleanup is going in elsewhere: redundant View subclass casts around findViewById, a redundant Movie cast in getItemId, and unused File locals and imports.

One subtle point: if an element were ever not a String, the old cast would throw, while the new code would quietly store 2. skillNames probably holds only strings, but its declaration still needs a look. A null element throws in both versions. A test should pin down that choosing each skill name stores the expected value, 0, 1 or 2.